The float-to-integer move instruction, IMovFP2I, names its operands backwards. The first operand, which is the integer destination, is called a float register, and the float source is called an integer one. Anyone reading or extending the instruction is misled about which register is written. The names should match the instruction's direction without changing its behaviour.

Today IMovFP2I takes (f1, r1) and stores them in that order. At WB it casts params[0] to a Register named f and params[1] to one named r, then calls f.set32(r.get32()). The move itself is already right: params[1] is the source and params[0] the destination, as the comment says. The only fault is the labels. For a float-to-integer move, the destination in slot 0 is the integer register and the source in slot 1 is the float, so calling slot 0 "f" reads as though a float register is written. I rename the constructor parameters to (r1, f1) and the WB locals to r and f, so the code reads r.set32(f.get32()). I keep the parameter order, so params indices and any parser or assembler mapping stay as they are. Swapping positions instead would silently reverse the move for every caller.

This is a naming pass over sibling instructions too. IMovF gets f1/f2, since both operands are floats, and IBLoop's pda becomes ca. Other instructions probably carry similarly stale names and are worth a look. A test should only confirm that behaviour is unchanged: after IMovFP2I runs, the register in the first operand holds the raw 32-bit pattern of the second, so a float 1.0f arrives as 0x3F800000 and not as 1.